In the listening-question fill view, an incoming event is handled by every fill fragment of the same question type, not just the one for the question it targets. Other questions then reload their web view or fail on a bad item index. Only the targeted fragment should respond.

The handler in FillItemFragment compares only this.typeIndex with bean.typeIndex before it calls getItemSortIndex(bean.itemIndex) and wvLoadUrl(itemSortIndex). Every fragment sharing that type index therefore acts on the event. The comment already notes that bean.itemIndex has to be a valid index into this child's itemList or the lookup throws. So when the event is meant for another question, a fragment can index its own itemList with an index that isn't meant for it. At best it loads the wrong page, and at worst it crashes.

The bean already carries quesIndex, and the fragment has its own quesIndex, so I'll require both typeIndex and quesIndex to match and update the comment to say so. A sibling fragment then never reaches the itemList lookup. A bounds check inside getItemSortIndex would also stop the crash, but a non-target fragment would still react to the event. A test should post an event to one of two fragments that share a typeIndex but differ in quesIndex, and check that only the matching one reloads. I still need to confirm that every sender fills in quesIndex on the bean.